The forget-selection code in AmnesiaEventListener is wordier than it needs to be. Each pick of the forgotten block, item and entity first stores a random index in its own local variable and only then reads from the list. The same pattern shows up across the mod's event listeners and forget commands. The wanted outcome is tighter, easier-to-read code that picks exactly as it does now.

Right now the listener draws three separate random indices: blockIndex, itemIndex and entityIndex. Each comes from Constants.RANDOM.nextInt over the size of the matching list in AmnesiaBlockMod (validStates, validItems, validEntities). Each index then feeds a get on that list. Every local is used exactly once, right on the next line, so I can fold the nextInt call into the get argument. The three picks stay independent and uniform, and they are still drawn in the same order: block, then item, then entity. That order matters if anything depends on the sequence of values from the shared RANDOM.

The existing comment about nextInt throwing on an empty list still applies. Folding the calls changes nothing there, so it stays. The sync packet and the log line that use forgottenBlock, forgottenItem and forgottenEntity stay untouched. I'm making the same inline change in the two-pick listener and in the forget commands, where a rawId local only wraps args[0]. No behaviour should change. Any test should confirm that with a seeded RANDOM, the chosen block, item and entity match what the old code would pick. It should also confirm that the packet still carries those registry names.